On the join-info list, when loading a page fails (no network, a request error, a failed response or unparseable data), the page counter still seems to move forward, so the next pull probably skips a page or reloads the wrong one. Parse failures also fail silently, and the "nothing here" hint can stay visible after a full page arrives. Loading should fail cleanly and be retryable.

Every failure path in the list loading calls mListView.onRefreshComplete() so the spinner stops, but nothing undoes the page advance. The counter is probably bumped before the request goes out, so after a no-network return, a Volley onErrorResponse, a response whose success check fails, or an exception while parsing, currentPage points one page past what the adapter holds. The next pull-up then asks for the wrong page. The catch block only logs, so the user gets no signal that anything went wrong.

I want a small helper that steps currentPage back by one, never below zero. I call it on each failure path rather than moving the increment to the success branch, because that keeps the existing request flow as it is. The parse failure also gets a "数据加载失败" toast. Separately, when a full page comes back and the mode is set to BOTH, tv_nothing should be hidden too, since an earlier empty result could leave it showing. A test should check that a failed load-more followed by a retry asks for the same page, and that the counter stays at zero when the first load fails.